On the cinema detail screen, tapping the address before the cinema's header data has finished loading crashes the app. The address is already clickable at that point. An early tap should do nothing, so that users on slow connections don't lose the screen.

In onClick, the case for movie_cinema_cinemadetail_address reads the latitude and longitude straight from mCinemaDetailBaseModel.getList(). The comment there admits this assumes the header model has loaded, yet the address view accepts clicks before then. If the model, or its list, is still null, that call throws a NullPointerException. The existing code already handles empty lat/lng with a TextUtils.isEmpty check, but that check only runs after the dereference that fails.

I'll add a guard at the top of the case that breaks out when either mCinemaDetailBaseModel or its getList() is null. I'll also update the comment to say taps are ignored until the data arrives. I could disable the view until loading finishes, but that would mean touching the load callback and its failure paths. A local null check is smaller and covers every path. A test should tap the address before the model is set and expect no crash and no navigation, then tap after loading and expect the existing behaviour.